The path constants for the log and crash directories have misleading names. The "root" one actually holds the log directory and the "cache" one holds the crash directory, so code that deletes or zips the "root" reads as if it touched the whole app tree. The names should say what the directories are.

Today `PathConstants.rootDir` is set from `AppInfo.getLogDir()` and `cacheDir` from `AppInfo.getCrashDir()`. Meanwhile `imageDir` is built from `AppInfo.getRootDir()`, the real root. In ProblemreturnActivity, a reply code of 0 calls `FileUtils.deleteFile(rootDir)`, and the feedback upload zips `rootDir`. Read cold, that looks like wiping and shipping everything under the app root, images included. It actually only covers logs. `LinphoneService` zips `cacheDir` for crash reports, and its doc comment talks about a "base channel path", which is unclear.

I rename them to `logDir` and `crashDir`. I'm not touching the values, so behaviour stays identical. Each caller moves to the new name: both spots here, the crash zip in `LinphoneService`, and the two tests. I also fix the `AppConstants` comment about `autoDeviceDir` and the `LinphoneService` doc comment so they say "log dir" and "crash dir". Other users of the old names still need a search, since leftovers won't compile. The existing tests already pin the behaviour: a file written under the log dir ends up in the feedback archive, and crashes are zipped from the crash dir.